Screens that recolour themselves for the user's chosen theme compare the stored theme against bare strings "0" to "4". This happens in the session detail toolbar and in several other screens. Nothing says which code means which theme, so readers have to guess. Any typo or renumbering can silently leave a screen with the layout's default colour. We want each comparison to refer to the theme by a readable name that is shared across the app. Behaviour must stay exactly the same.

In the session detail screen, the toolbar colour is chosen by a chain of if/else checks. The chain compares IEPpref.appliedTheme against "0", "1", "2", "3" and "4" and maps each to R.color.themeColor, themeColorOne, themeColortwo, themeColorthree or themeColorfour. Any other value leaves the layout's background alone. The same literals appear in the session item detail activity, the event details fragment, the change password activity and the welcome screen. Nothing ties "3" to a particular theme, and a mistyped literal would compile without complaint.

I'll use named constants on IEPKey for the five themes: THEME_MARIANE, THEME_METALLIC_BLUE, THEME_GREY, THEME_PURPLE and THEME_DUSK. Each file imports IEPKey and compares against these names. I'm not switching to an enum or restructuring the chains into a when. The stored preference is still a string, so string constants keep the comparison and the stored data unchanged. This keeps the edit mechanical across every file.

The constants must hold exactly "0" through "4" in that order, or the colours will shift. The fall-through behaviour for unknown values stays as it is. Other places that write or read appliedTheme, such as the theme picker, probably need the same treatment, and that still needs a look.

A test should pin each constant to its current string value. Ideally it also checks that each theme maps to the expected colour resource.